Drawables are loaded through a `ColorResolver` helper that is imported from different packages in different places. I want the product details adapter, the brand logo, and the promotion tags adapter to load their drawables through standard AndroidX instead of this helper. That gives one consistent, supported way to get placeholder and logo images.

In the product details adapter, the image-loading path calls `ColorResolver.getDrawable(context, 2131231590)` to build the placeholder it passes to `load`, with `R.drawable.ic_taptap` as the other argument. The brand logo view and the promotion tags adapter do the same thing with `ColorResolver` imports from different packages (`resources`, `app.resources`, `color`). All I need from `ColorResolver` here is a context-and-id drawable lookup. `ContextCompat.getDrawable` does exactly that and already comes with AndroidX, so I swap the import and the call at each site. I don't need to build a shared wrapper.

I keep the numeric id 2131231590 as it is, though it is unclear which resource it maps to. Replacing it with an `R.drawable` name is a separate job. `ContextCompat.getDrawable` returns a nullable drawable and throws for an unknown id, so I still need to check that `load` accepts null. The brand logo already wraps its call in try/catch. Other `ColorResolver` callers probably need the same swap. A test should confirm the placeholder still shows while the product image loads.